The ref-counted base class that many sheet objects extend is named BaseRenderer, which misdescribes it: it is shared lifetime and reference counting, not rendering. The wanted outcome is that ReferenceChain and every other user refer to that base under a name saying what it is, with behaviour unchanged.

ReferenceChain holds a fallback field typed BaseRenderer and takes a BaseRenderer link in both its public and private constructors. Other classes do the same: DefaultFontCache, ShapeProperties5 and ColumnInfo extend it, NumberResult takes it as a state argument, and the OpRule actions such as DateFieldAction return it from build. The name hides what these classes share, which is retain/release lifetime, and it reads as if they draw something. I am renaming the type to RefCountedObject everywhere rather than adding an alias or an adapter. Two names for one type would leave call sites inconsistent and the misleading name still in use.

In ReferenceChain this is purely a type swap. The primary copy and the dispose ownership stay as they are, and fallback is still set to null in the constructor. Every subclass, override signature and parameter has to move together, or overrides such as build and findRelated stop matching. The main check is that the project compiles with no BaseRenderer left, and that existing tests covering retain and release counts still pass.